Several coroutine continuation classes, UriFetchContinuation among them, still use opaque parameter names such as o and o1 in invoke, create and invokeSuspend. That hides which argument is the receiver, which is the completion and which is the resumed result. These parameters should have descriptive names so the suspend state machines are easier to read and review. Behaviour must stay exactly the same.

In UriFetchContinuation, invoke(o, o1) casts o to CoroutineScopeHandle and o1 to ContinuationHandle?. It then calls create and runs invokeSuspend on the fresh instance with UnitValue.instance. create ignores its second argument and copies repository, group, uri, name, kind, headers, items and options into a new instance. In invokeSuspend, the single parameter is passed to CoroutineSupport.throwOnFailure on both the label 0 path and the resume path, and on resume it is unwrapped as a ResultWrapper. The comment above that cast even says "o", which tells the reader nothing. So I'll call the parameters receiver and completion in invoke, value in create (matching the sibling classes), and result in invokeSuspend, and update that comment to match.

I'm renaming in place rather than restructuring the state machine or introducing shared helpers. The goal is readability with zero behavioural change, and the same rename is being made across SwitchCoroutine, FileCreator and SumTimestampContinuation. In Kotlin, parameter names on overrides matter for named arguments. Some call sites may use named arguments; that's unlikely, but I should grep for them. The label handling, the illegalState guard, the casts and the callback construction all stay as they are. Existing tests for fetch success, the resume path and a wrong-typed resume value throwing should keep passing unchanged. No new test is needed beyond confirming that.